The full-screen image screen passes a bare 0 as the duration when it shows its share and save messages ("Image Not Shared...", "Image Saved...", "Image Not Saved..."). A magic number is unclear to readers and draws lint warnings. Please use the named short-duration constant that the Android toast API provides. What users see and how long they see it should not change.

In FullScreenViewActivity, every Toast.makeText call passes the integer literal 0 as its duration. The calls sit in the share click handler when MediaStore.Images.Media.insertImage returns null, in one background task's completion path, and in the save task's onPostExecute for both the null-result and success branches. The value 0 is what Toast.LENGTH_SHORT stands for, so behaviour is already correct. The problem is readability: a reader has to know the value behind the constant, and Android lint flags raw durations because the parameter expects one of the named constants.

I will swap each literal for Toast.LENGTH_SHORT, not LENGTH_LONG, so the on-screen duration stays exactly as it is. I will not add a helper method for these few call sites; it would hide the standard API for little gain. Where a line gets long, I will wrap the duration argument onto the next line. The message text, the return statements and the visibility changes on btnSave stay as they are. There is nothing to test at runtime beyond confirming the messages passed to show() still appear briefly. The real check is that the class compiles and lint no longer reports the raw duration values.